When the main netflow screen shows a reward video (ad type 2) or a code-based video ad (ad type 3), the result should reach the activity through dedicated listener objects. It should not go through method references to onPayResultA and onPayResultB. Type 3 should also use the regular loadVideoAd entry point, not loadVideoAdByCode. Splash ads should behave exactly as they do today.

Right now the ad dispatch in MainNetflowActivity handles two cases with method references. For adType 2 it passes this::onPayResultA to AdHelper.loadRewardVideo. For adType 3 it passes this::onPayResultB to AdHelper.loadVideoAdByCode. The splash branch calls SplashAdManager.launchSplashActivity and needs no change. I want the callbacks to be the concrete relay classes ResponseRelayA and ResponseRelayB in the listeners package. Each one is built with the activity and probably forwards to the matching onPayResult method. That gives each response path its own named type, and the other call sites can share it instead of each creating its own lambda.

For type 3 I'm switching to AdHelper.loadVideoAd. Its signature needs a check to confirm it accepts a ResponseRelayB. Alongside this, VideoAdService gains a default showInteraction method that delegates to showInterstitialAd. Both relays hold the activity, so I need to check they don't outlive it. A test should confirm that types 2 and 3 still end up calling onPayResultA and onPayResultB respectively.